The lounge-selection screens replay one-time signals. When a fragment re-attaches to the shared parent view model, for example after rotation or returning from the back stack, it sees the last navigation target, the last chosen product and the empty-state flag again. It can then navigate twice or show the empty state again. Each of these signals should reach the UI exactly once per emission. The product signal should carry the single chosen product, not a list of UI items. Regular state such as loading, errors and the item list should keep behaving as it does now.

Today EscogerCyviVanParentViewModel exposes navigationLiveData as a nullable NavDirections, emptyStateLiveData as a nullable Boolean, and productsLiveData as a list of EscogerCyviVanUITypes, all as plain MutableLiveData. A new observer always receives the latest value. The only way to stop a replay is to reset the value to null after handling it, and that is easy to forget and racy. So the fix is to wrap these three in the shared Event type from the shared utils package. Its consume-once access is probably what observers should use. I'm also changing navigation to carry an Int, probably a destination or action id, so NavDirections is no longer needed. Products will carry a single CyviVanProducto, because the screen reacts to one picked product, not a list.

I'm not wrapping every LiveData. loadingLiveData, errorLiveData, uiItemsLiveData, selectedSalaLiveData and buttonStateLiveData describe current state, and replaying them on re-attach is correct. snackbarLiveData and campaignLiveData stay as they are for now. One edge case is that an Int id cannot carry navigation arguments the way NavDirections does. Any destination that needs arguments will have to get them some other way, and I still need to check the observers for that. SalaVipEscogidaDinamicaViewModel already moves its productsLiveData to an Event, so the two stay consistent.

Every subclass that posts to these three fields and every fragment that observes them has to be updated. A test should check that a value posted once is handed out once and returns nothing on a second read. Unwrapped state LiveData should still replay to a new observer.